The handler wiring passes the view-model-store owner around under the opaque type name `w0_2` from androidx.lifecycle. Nobody reading the graph can tell what that type is. The activity also claims to implement it without actually supplying a view-model store. We want the owner typed as the real AndroidX `ViewModelStoreOwner` everywhere it flows: the component builder, the generated component, the module, the handler factory and the `Handler` record. The activity should then genuinely be that owner. This matters because the current type hides intent and makes the dependency graph hard to verify or maintain.

Right now `HandlerFactory` keeps a `Provider<w0_2>` for the owner and takes `w0_2` in its constructor, in `create`, and in `provideHandler`. `provideHandler` forwards to `RepositoryModule.INSTANCE.provideHandler` and wraps the result in `Preconditions.checkNotNullFromProvides`. The activity hands itself in through `setViewModelStoreOwner(this)`. So whatever type the factory names has to match the builder method, the module method and the `Handler` record field. What `w0_2` is meant to be is unclear from its name, and the Handler docs talk about a "view-model-store owner". The honest type is `androidx.lifecycle.ViewModelStoreOwner`.

I could keep `w0_2` and add a comment explaining it, but that leaves the graph unreadable. It also does nothing about the activity not providing a store. The better fix is to switch the type across every file that touches the owner in one go, because Dagger-style wiring breaks at compile time if any link disagrees. In this factory that means the import, the field, the constructor, `create` and `provideHandler`. Nothing about the argument order or null-checking changes. The existing comment warns that manager comes before model here, unlike ViewModelFactory, so I'll leave the order exactly as it is. The same change has to land in `RepositoryModule.provideHandler`, the `Handler` record, `DordeVikComponent.Builder.setViewModelStoreOwner`, and the generated `DaggerDordeVikComponent`, including its `checkBuilderRequirement` class argument. The activity has to implement `ViewModelStoreOwner` and return a `ViewModelStore` that it holds as a field from `getViewModelStore`.

Some edge cases need care. The builder must still reject a missing owner. The store the activity returns should be the same instance on every call. For tests, I want to pin down three things. Building the component with the activity as owner should produce a `Handler` whose `owner()` is that activity. Leaving the owner unset should still fail in `build`. Calling `getViewModelStore` repeatedly should return the same store.